The theme adapter's observable field is named `selectedIndex`, but it holds the chosen theme's color value, not an index. The misleading name makes the theme dialog and item bindings hard to follow. The field name should say what it holds, with no change in behavior.

Right now `ThemeAdapter` creates `selectedIndex` as an ObservableInt. It reads the stored "theme_color_index" preference, uses it to index into the `R.array.color_themes` integer array, and keeps the color from that slot. `ThemeDialog` later sets it to `chosen.color`. So the value is always a color, and calling it an index invites someone to read it as a position. I'm renaming it to `selectedColor` and updating the caller in `ThemeDialog`.

In `onBindViewHolder`, the code reaches the field through `holder.getAdapter().selectedIndex`, even though the binding already runs inside this adapter. I'll use the field directly. The binding still receives the same ObservableInt through `setCount`, so nothing changes at runtime. I'm also doing similar cleanup elsewhere: an unused resources lookup in `RadioAdapter` and the `target` field in `SongItemClickListener`, which becomes `holder`. A compile check is enough here, plus confirming that choosing a theme color still updates the list items.